When the start-config JSON passed to HttpApi.getStartConfig is null or empty, the call throws at once instead of failing through the returned Observable. Callers need such input to reach the subscriber's error path, not crash them, and to leave the stored start config untouched.

Right now getStartConfig parses configData with Gson straight away, at the moment the method is called. Gson returns null for null or empty input, so the following setClientEnv call throws a NullPointerException. That happens before any Observable exists. Malformed JSON would throw during parsing in the same way. Either way the exception escapes to the caller, and any onError handler the caller attached never runs.

I'll wrap the body in Observable.defer. Parsing, the clientEnv replacement and the service call then happen on subscription, and RxJava turns any throw there into onError. A null check that returns Observable.error would also work. But it would miss malformed JSON, and defer covers every case at once. The comment must change to say errors now arrive through onError. A test should call the start-config path with null and assert nothing throws and JcnApplication.startConfigData stays "". A second test with valid JSON should confirm verCode survives and the common header is filled in.